The `onChanged` callback in `ProductsObserver` names its parameter `p0`, which tells a reader nothing about what it holds. Please give it a descriptive name so the dispatch to the fragment and activity handlers is easier to read and maintain. Behaviour must stay exactly the same.

`ProductsObserver.onChanged` takes one `Object`, currently called `p0`, and switches on `kind`. Case 0 casts it to `Boolean` and passes it to `ProductsFragment.onListSelected`. Case 1 casts it to `Filters` and passes it to `updateFilterChips`. The default branch casts it to `List` and passes it to `ProductActivity.updateDeliveryOptions`. The name `p0` hides that this is the value the observer receives. I'm renaming it to `value`, which fits every branch because the type differs per case, and a more specific name would be wrong in two of the three.

I'll leave the switch, the casts, the `break`s and the `target` handling as they are. Splitting into one observer per kind would make it clearer, but that is a larger restructuring than this readability fix needs. A parameter name is not part of the method signature, so the `Observer` override and its callers are unaffected. Nothing else needs to change. No new test is needed, though existing tests covering each `kind` should still pass unchanged.